The server connection type in the `server` package is called `MpdClient`, but it stands for a connected MPD server. The name misleads readers, who confuse it with app-side client settings. It should be called `MpdServer` throughout, and behaviour must stay the same.

In the drag-and-drop path of `ListSliderView`, once a queue entry is dropped, the code takes the connection from `fragment.getClient()` into a local typed `MpdClient` and moves the entry on the server before the adapter. Elsewhere the same type is held as `server` or `srv`. Examples are `BookmarkManager.serverRef`, `BookmarkDialogFragment.server` and `track.getServer()`. Meanwhile, `AppSettings` values are called `client`. So the type name says "client" while most code treats it as the server. That mismatch is the whole problem.

I'm renaming the type rather than renaming the variables, because the object really is the server connection. The change is mechanical. In this file I only fix the import and the local declaration. I leave the variable name `client` and the call to `getClient()` alone, so the move logic, the `fragment.active` check and the null check all stay the same. Every other user has to change at the same time, or the build breaks. That includes the bookmark classes, `TrackMenu`, `DialogClickListener` and `FragmentMenuProvider`. I still need to check for reflection or string references to the old name. A successful compile plus the existing drag-to-move and bookmark behaviour is what a test should confirm.